The app reaches the application context in several different ways: some places call one accessor on the app class, others call another, and others chain through the singleton. Settings are also split between two facades that use different names for the same things. The novel reader is one of the places that uses the old accessor and an old setting name. Code should reach the application context in one way and use one settings entry point, with consistent names. Reader behaviour must not change: theme colours, night mode, the night toggle, and turning images back on when leaving the reader.

The reader activity reads its appearance from ReaderPrefs and always passes SharkApp.getContext(). getReaderThemeColor returns reader_bg_night when night mode is on. Otherwise it picks a background from the stored theme number, and reader_bg_3 is the starting value. The toolbars, the loader view and the settings dialog all use that colour. initNightBtn and the divider colours branch on the same night flag. The nightBtn handler calls loader.setTheme with the current theme and the negated night flag, so each press flips night mode. The confirm callback in the no-image dialog calls SettingsManager.setNoImg(false), then posts a ToUrlEvent for the current chapter URL, but only if that URL is not null.

This is a naming and access problem, not a behaviour problem. Elsewhere the same context is reached through SharkApp.getApp() or SharkApp.instance.getApp(), and a separate AppSettings facade exists next to SettingsManager. AppSettings is reached both through an instance and as static calls, with names like isRestoreEnabled and savedWebDatas. I am settling on SharkApp.instance as the single way to get the application context. ReaderPrefs takes a context, and SharkApp.instance is probably the Application itself, so it can be passed directly without a getter. SettingsManager becomes the only settings object. In the reader that means calling setNoImageMode instead of setNoImg.

I could have kept getContext() as a thin alias that forwards to instance. That would leave three spellings alive and invite new uses. Since I am touching every caller anyway, I'd rather remove the alternatives. The same goes for AppSettings: keeping it as a wrapper over SettingsManager would preserve the split names, such as isRestoreEnabled next to getPageRecover, which this work is meant to end.

The main edge case is initialisation order. SharkApp.instance has to be assigned before any activity or adapter reads it. The old accessors presumably returned the same object, so swapping them should not change timing, but I still need to check where instance is set. In the reader's confirm handler, the order has to stay the same: images are switched back on before the ToUrlEvent is posted. The null check on the current URL also stays, so nothing is posted when there is no chapter. setNoImageMode(false) must write the same preference that setNoImg wrote. If it writes a different key, the browser would keep the no-image state after the reader closes.

Other code has to move together. CatalogVerticalListAdapter uses getApp() for its night-mode colours. BrowserHomeFirstScreenFragment and SharkBrowser use AppSettings for the city, the lat/lng, night mode, page restore, start-with-blank, last-tab-closed, saved tab data and swipe navigation. The home fragment also passes SharkApp.instance.getApp() to ChannelManagerDefaults.getChannel, and that becomes just SharkApp.instance. Once every caller is moved, the old accessors and the AppSettings import should have no users left, and I should check for any remaining references before removing them.

Tests should pin down observable behaviour rather than the accessor used. With night mode on, getReaderThemeColor returns reader_bg_night. With night mode off, themes 1, 2 and 3 map to their matching colours. Pressing the night button flips the stored night flag and keeps the theme. Confirming the no-image dialog leaves no-image mode off and posts a ToUrlEvent only when a current chapter URL exists. For SharkBrowser, restore on, not starting blank and last tab not closed should still restore the saved tabs. A single saved tab with restore on should keep just the blank tab.